ProviderRegistry still declares its providers as ValueProvider2 throughout: in addProvider, in getProvider and in the private entry class. Callers that build or consume providers as ValueProvider cannot register or retrieve them without bridging types. The registry should store and return plain ValueProvider instances. The rest of its behaviour stays as is: insertion order, repeated registration of a type, first match on a type or supertype, and null when nothing matches.

The registry keeps a list of ProviderEntry objects, each holding a Class and a ValueProvider2. addProvider appends an entry under the lock. getProvider walks the list in order and returns the first entry whose matches check accepts the requested class, cast to ValueProvider2<T>, or null. The code around the registry is moving onto a single ValueProvider type, so the odd ValueProvider2 spelling here forces callers to convert. I plan to swap the type in every place it appears: the addProvider parameter, the getProvider return type and cast, the entry's provider field, and its constructor. I am not adding an adapter or a second overload, because keeping both types alive would split callers again.

The ordering, the synchronization and the null return stay untouched. The unchecked cast in getProvider stays as well and is sound only as far as matches is. I still need to check every caller of addProvider and getProvider, and every ValueProvider2 implementation, so they compile against ValueProvider. A test should register two providers for related types and confirm that the first matching one wins, that a supertype registration serves a subclass lookup, and that an unregistered type returns null.